On the square tab's 关注 (followed) page, a user who follows nobody first sees the empty view, as expected. After pulling to refresh, the server again answers with an empty list, and the page no longer shows a proper empty view and may fail to lay out correctly. However many times an empty answer comes back, the page should keep showing its single empty view and lay out normally. New users follow nobody, so this is often the first thing they see on that page, and pulling to refresh is a natural reaction to an empty screen.

The followed page is a SquareFocusFragment that lives inside SquareFragment's ViewPager at position 1. Its RecyclerView, ryv_post, is driven by a BaseQuickAdapter, and a SmartRefreshLayout, srl_refresh, wraps the list. The existing test only covers the populated case. It signs in a user who follows one other user, opens the page, and checks that only the followed user's name appears. No test covers a page that gets an empty answer, let alone more than one.

The first empty answer gives the expected result: one child, the adapter's empty view. The failure comes with the second empty answer, after a pull. My reading is that the fragment's empty-answer path does its empty-view setup again each time. It probably inflates or attaches a fresh view, or reattaches one that already has a parent. After that, either the adapter's empty view and the list's child no longer match, or the next layout pass goes wrong. I still need to read that path in SquareFocusFragment to confirm which of these it is. The fix belongs there. The empty view should be set up once, and later empty answers should only hand the adapter empty data so it keeps showing that same view. Tearing down and rebuilding the adapter on every refresh would also work, but it is heavier and would fight the refresh and load-more state the adapter keeps.

The edge cases are the ones that happen when answers come in sequence. First there is the move from a non-empty list back to empty. Then an empty answer that arrives while a load-more footer is enabled, which may need load-more turned off so the footer does not sit next to the empty view. Last, the refresh layout has to stop refreshing after the empty answer, or the page spins forever. The test waits for !isRefreshing(), so that last point gets checked along the way.

For the test, I first pull the hosting setup out of the existing test into a helper, openFollowedPage(token). It signs in, saves city 110100 the way the main screen's location fix does, and builds a LoginActivity as the manifest host. It then adds SquareFragment with commitNow, turns the ViewPager to item 1, and waits until a SquareFocusFragment has a view, which it returns. The existing test then reads ryv_post from that view and waits for children. Its behaviour stays the same; only the waiting condition moves.

The new test seeds a single user who follows nobody and logs in over HTTP. It waits until the list has exactly one child and that child is adapter.getEmptyView(). Then it calls autoRefresh() on the SmartRefreshLayout, waits until refreshing ends, forces requestLayout(), and idles the main looper. Without that forced layout, a broken hierarchy might never be laid out again and the bug would slip past the test. At the end it uses assertSame to require that the adapter's current empty view is the list's first child. That rules out a case where the list shows a stale view and the adapter holds another one.

I keep the class comment in line with the new behaviour: besides listing only followed users' dynamics, the page shows its empty view however often it is answered empty. The new imports are View, BaseQuickAdapter, SmartRefreshLayout, getMainLooper, assertSame and shadowOf.